The test that hides the user's own CP from the CP page is unreliable. It finds the "隐藏CP" control by its visible text, and that lookup does not reliably reach the real toggle on the default test screen. The test should press the actual hide-CP control and check that the updateState request is sent and that the label flips to "显示CP".

In theOwnCpIsHiddenFromTheCpPage, the test opens the Mine tab and taps the "绑定CP" row. It then calls run.tapText("隐藏CP") and asserts the /cmsweety/cp/updateState body and the new text of tv_user_cp_gone. A text-based tap depends on which view happens to carry that string and on whether that view is laid out and reachable at Robolectric's default screen size. The control may sit outside a small default viewport, or the same text may appear elsewhere, so the tap can land in the wrong place or not register. The assertion already names R.id.tv_user_cp_gone as the toggle, so I will drive that view directly with run.touch(cp.findViewById(...)).

touch probably dispatches real touch events. I will pin the device with @Config(qualifiers = "w360dp-h760dp-xhdpi") so the view has a realistic size and position, and add the Config import. Other tests are unaffected. The test should still check the exact request JSON (cpId 12, state 1, fromUserId 100086) and the "显示CP" label.